In the measurement list adapter, typing a length into one row's field can change the length of other rows once the list scrolls and its views are reused. Each field should update only its own item, and it should stay correct however far the list is scrolled.

In the bind method, each pass through convert sets the EditText's text and then adds a fresh DecimalTextWatcher built from val, holder and metas. Recycled views keep their old listeners, so one EditText collects more and more watchers over time. Each stale watcher probably writes edits back through the holder and metas it was created with. That means the setText during binding, and any later typing, can fire old watchers and corrupt other beans' lengths. The cost also grows with every rebind.

The fix is to remember the current watcher on the view, using setTag keyed by R.id.length. On each bind I remove the stored watcher before calling setText, then attach a new one and store it. Because the old watcher is removed before setText, binding no longer triggers writes. I keep the tag keyed so it won't clash with any other tag use on the view. A test should bind the same view twice and check that an edit fires only one watcher and updates only the current item.